In the VinBox, a request that has been approved or denied shows the same plain title as any other request. The status and the name are dropped, so a reader can't tell from the description how the request was resolved or who resolved it. Resolved reassignment and duplicate-customer requests should read like "Reassignment request approved by Maria Manager".

In `displayDescription`, the REASSIGNMENT and DUPLICATE_CUSTOMER branches each check for APPROVED or DENIED. They then call `String.format` on the display-text string, passing the lowercased `status.rawValue` and `name`. Those display strings are plain titles with no placeholders. The comment says as much: the title has no place for the arguments, so `String.format` quietly ignores them and returns the bare title. That is the whole bug. The condition and the arguments are correct; only the format string is wrong. Any other status, including null, goes to the open-request text, and I am not touching that path.

I'll point both resolved branches at dedicated format resources with a placeholder for the status and one for the name, in that order. I'll leave the display-text strings alone, because they probably serve as titles elsewhere. The resource files need those format strings in every locale. I'll also reword the comment so it stops describing the plain title. A test should call `displayDescription` with REASSIGNMENT, APPROVED and "Maria Manager", and assert on the exact sentence. That pins both the placeholder order and the lowercasing.